In ExtOnlineValueSkillController, a display-name update can still run after the controller leaves the READY state. Once m_Displayer is cleared, a queued or newly scheduled name calculation dereferences it and throws a NullPointerException in the slow pool. Updates that race with teardown should be skipped quietly, and any pending calculation should stop when the controller exits READY.

At present, onExit for READY only sets m_Displayer to null. Any m_UpdateName future already submitted through executeSlow stays alive. When it runs, the lambda reads the field m_Displayer directly, which can by then be null, and getDisplayName fails. The scheduling method also never checks for a null displayer before submitting. So the failure has two paths: a task queued before exit and run after it, and a task scheduled after exit.

My fix is to copy m_Displayer into a local before scheduling, return early if it is null, and have the lambda use only that local. The lambda then never sees the field change under it. In onExit I clear m_Displayer, cancel m_UpdateName without interrupting, and null it, all inside synchronized(this). I still need to check that the scheduling method runs under the same monitor, otherwise the lock gives no ordering.

An in-flight calculation may still finish with the captured displayer and post setCalculatedName. That is acceptable, because the displayer itself stays valid. A test should exit READY with a pending update and assert that no NullPointerException occurs, that the future is cancelled, and that a later update request does nothing.